In CpyBeanAMapper, generateGettersAndSetters declares `get` and `set` as empty strings and then overwrites them a few lines later. These dead initialisations add noise and make the method harder to read. Tidy it up so that the generated accessor source text stays exactly the same.

Right now generateGettersAndSetters sets `get` and `set` to "" at the top, computes fieldIdWithCapital, and then assigns each one once from a concatenated template. No branch can skip those assignments, so the empty initial values are never read. I'll declare each variable where it is first assigned. I'll keep the strings as they are, and the capitalisation and return of get + "\n" + set are also untouched. The output for any type and fieldIdentifier stays byte-for-byte the same.

I'm not going further, for example by building the text with a StringBuilder or a format string. That would risk small whitespace differences in the emitted tabs and newlines, and the accessor names have to match what get and set look up at runtime. The existing comment already notes that an empty identifier throws in substring. That behaviour stays as it is. A test should check that the exact getter/setter text produced for a sample type and field is unchanged.